On the age and sex screen, the Send handler decides whether the user actually picked a birth date by comparing the visible picker against its starting value. The year in that comparison is typed in as a literal, while the picker's starting year comes from elsewhere. A comment already warns that the two must match. If they drift apart, an untouched picker would be accepted as a real birth date, or a real choice rejected. I want the check tied to the actual starting year, and the surrounding code tidied so it is easier to read, with no other behaviour change.

When the DatePicker is visible, the Send click handler treats a date of day 1, month 0 and year 1980 as "not entered". It then shows one of two Toasts, depending on whether a sex checkbox is also ticked. The comment above that block says these values must match anoinicial and the 0/1 passed to init. The day and month are fixed constants, but the year is written as 1980 instead of reading anoinicial. So the rule in the comment holds only by coincidence. Anyone who changes anoinicial, for example to keep the default inside the min/max range as the years pass, silently breaks the sentinel. After that, an untouched picker passes as a real birth date, and a user who really was born on 1 January of that year gets nagged.

The fix is to compare getYear() against anoinicial in both branches. I'm keeping the literal day and month checks because they match the literal arguments to init, which is what the comment describes. Another option is to stop using sentinels and record whether the user touched the picker with a change listener. The comment says the picker has no change listener and that fechanacimiento is read only on Send, so that would change the design. This task is about making the existing rule consistent, not redesigning it.

While I'm in the handler, I'm removing the fechainicial local. It is only a copy of fechadefecto, and the copy makes the hidden-picker branch look as if it compares against a different value than it does. The contentEquals checks and the final log line will use fechadefecto directly. The log tag text "fechainicial" stays as it is so existing log filtering keeps working. The other tidy-ups are cosmetic. The date-range setup inlines the currentMillis temporary into setMaxDate and setMinDate; the calendar still steps back 8 years and then another 112, so the limits are unchanged. The Bundle in newInstance gets a readable name instead of b, and doInBackground's parameter is renamed from arg0 to params. Java overriding ignores parameter names, so that cannot affect dispatch.

For edge cases, I need anoinicial to be in scope inside the anonymous click listener. If it is a local, it has to be effectively final, which it probably is if it is only used for init. I'll check that when compiling. I also need to confirm that init really does use anoinicial as its year. Otherwise I would just be swapping one mismatched value for another. The hidden-picker path is unchanged in logic, because fechadefecto and fechainicial held the same reference.

Nothing else needs to change with this. The postUsuario/putUsuario async path and the MainActivity hand-off get the same values as before.

A test should open the fragment with the picker shown, press Send without touching anything, and expect the "compruebe que ha indicado la fecha" Toast (or the combined one if no sex is ticked). The same check should still hold after anoinicial is changed to a value other than 1980. Selecting any other date with a sex ticked should get past validation. The hidden-picker case with fechanacimiento still equal to fechadefecto should still be rejected.